The binding code in the legislator list adapter is harder to read than it needs to be. It wraps the photo view in a one-element array, casts items the adapter already knows the type of, and turns each string resource id into text and back before looking it up. The click handlers copy the legislator into a throwaway local first. The leaving/new adapter has the same resource lookups and confusingly named locals. I want these bind paths simplified so they are easy to follow, with no change to what users see, hear from accessibility services, or get when they tap.

Right now `onBindViewHolder` pulls each view out of the holder into a local. The photo view alone is held as `ImageView[] imgLegPic` with a single element, and every use goes through `imgLegPic[0]`. The bound item comes from `(LegislatorItem) getItem(position)`. Each content description is built with `String.format(holder.thisParentContext.getString(Integer.parseInt(String.valueOf(R.string.…))), strContentDesc)`. Each of the four click listeners starts with `LegislatorItem itm = thisLegislator;` and then reads from `itm`.

None of this indirection does anything. The array is probably there to get a value into the lambda and the anonymous listeners. But the plain local is never reassigned, so it is already effectively final and can be captured directly. The same holds for `thisLegislator`, which is why the `itm` copies add nothing. The adapter extends `ListAdapter<LegislatorItem, …>`, so `getItem` already returns `LegislatorItem` and the cast is redundant. `R.string` ids are ints. Turning one into a String and parsing it back gives the same int, so passing the id straight to `getString` looks up exactly the same resource.

So I'm doing a behaviour-preserving cleanup rather than restructuring the bind. I'll make `imgLegPic` a plain `ImageView`, drop the cast, and pass the resource ids directly. The listeners will read `thisLegislator` directly. I'm deliberately not touching the image loading: a single-thread executor runs `DownLoadImageTask`, and a main-handler post only sets the bitmap when it is non-null and `imgUrl` still equals the view's tag. The tag check still reads the view's current tag when it runs on the main thread, so a rebound row keeps the placeholder or its newer image exactly as before. The Twitter and YouTube fallbacks stay as they are: the id is used only when the account is exactly empty. The visibility rules and format arguments stay as they are too. Folding more of this into helpers would be a reasonable next step, but it would make this change harder to check as a no-op.

The edge cases to watch are the captures. With the array gone, the lambda posted to `mainHandler` captures `imgLegPic` itself. That is the same view object the array held, so the check-and-set logic sees the same thing. The anonymous `OnClickListener` classes capture `thisLegislator`. It is still the item bound at this position, so a click still reports that legislator even if the list has shifted since. `getItem` with the cast dropped returns the same object, so there is no null or type behaviour to reconsider.

The leaving/new adapter needs the same resource-id fix in its `getString` calls. Its locals `userName` and `twitterAt` are misleading: the first is really the "last, first: id" content-description argument, and the second is the displayed name. I'll rename them to `strContentDesc` and `strName` to match this adapter. Other callers of the `Integer.parseInt(String.valueOf(R.…))` pattern elsewhere in the project still need a look.

A test should pin down that nothing observable moved. Binding a legislator should still produce the same name text and the same content descriptions on the name, photo, Twitter, Facebook and YouTube views. Clicks should still pass the bound legislator's URL, account or id, including the empty-account fallback. The photo view should end up tagged with the expected URL and showing the placeholder until a matching bitmap arrives.